The view lookups in SquareColumnFragment still cast every findViewById result explicitly, for example (Button) and (EditText), even though the fields already declare their types. This is noise, it hides the real logic, and it is out of step with the rest of the code being tidied the same way in the slab, column-type and activity classes. The lookups should read cleanly, and the behaviour and the widgets bound to each field should stay exactly as they are.

In onCreateView, after loadAd(), the fragment assigns thirteen fields from view.findViewById, each with a hand-written cast: two Buttons, five EditTexts, four Spinners and two TextViews. With the AndroidX Fragment and View APIs, findViewById is generic, so the compiler can infer the target type from the field being assigned. The casts therefore add nothing except clutter. They are also a place where a wrong cast can drift out of sync with the declared field type.

I am dropping the casts and leaving each assignment, ID and field exactly as it is, so the same widget ends up in the same field. Types are now checked only against the field declarations. If a layout ID actually refers to a different widget class, the failure still surfaces as a ClassCastException at the assignment, just as before. Nothing moves to a later point. I am not renaming fields or realigning the uneven spacing after lengthSpinner, because that would widen the change for no gain. The spinner-position comment and the setup code that follows stay untouched.

The same cleanup is going into SlabFragment, ColumnTypeFragment, SlabTypeFragment, MainActivity and FragmentActivity, so the style stays consistent across the project. Other fragments probably still carry casts and need a look. No behaviour test is needed beyond a compile and a smoke run of the square-column screen. That run should confirm that clear, calculate and the unit spinners still bind and work, and that the height spinner still defaults to "ft".